The view binders for our list fragments carry a redundant `(View)` cast around every `finder.findRequiredView(...)` call before the result goes to `finder.castView(...)`. The lookup already returns a `View`, so the cast adds noise, and it probably triggers redundant-cast warnings in the IDE and lint. GiftListFragment's binder should bind ivArrow, ivSuccess, progressbar, tvRefresh, recyclerView and swipeToLoadLayout without the extra cast. The same cleanup is wanted in the sibling fragment binders. Binding behaviour must not change: the same ids, the same required lookups and the same error labels.

In `bind`, GiftListFragment's binder creates the unbinder and then assigns six fields. Each assignment takes the result of `finder.findRequiredView(source, id, "field '…'")`, casts it to `View`, and passes it to `finder.castView(…, id, "field '…'")`. `castView` then narrows it to the field's type. The `(View)` cast does nothing. Elsewhere in the same binders the result of `findRequiredView` is assigned straight to a `View` variable and passed uncast to `castView`, for example for `send` in TheNewFragment's binder. So the lookup's return type already fits `castView`'s first parameter, and the cast is only clutter that tools flag.

The fix is just to drop the cast and keep each call otherwise the same. I leave every id, required lookup and label string as it is, including the quirks. `recyclerView` is looked up under `R.id.swipe_target` and labelled with its field name, and the existing comment already explains that. I could also rewrite these lines in the `View view; view = …` form used for click-bound fields, but that adds lines without adding meaning. The simpler inline form suits fields that have no listener. One small thing to check: after the change, the `View` import in this file may no longer be used. It is probably still referenced elsewhere in the file, such as the unbinder, but I should confirm so no unused import is left.

The same edit applies in FocusListFragment, MisVideoFragment, GuidingStarFragment, MyGiftLibraryFragment, HomeFragment and TheNewFragment, plus any other binder with the pattern. HomeFragment's misspelled `recylcerview` field stays misspelled, since renaming it would reach into the fragment itself. This is a compile-level cleanup, so the main check is that everything still compiles without new warnings. A test could inflate each fragment's layout and assert that every bound field is non-null and has the expected type. It could also check that a layout missing one of these ids still fails with the same "field '…'" label.